DocumentDigestStamp carries its own private helper that loops on an InputStream until a buffer is full or the stream ends. The same kind of hand-rolled stream-reading loop shows up in other classes too. The project already depends on Apache Commons IO, so this duplicated plumbing is extra code to maintain and review. The goal is to drop the local helper and rely on the shared library for full-buffer reads. Digest results must stay byte-for-byte the same, including how short reads at end of stream are handled.

Right now DocumentDigestStamp reads through a private static readFully(InputStream, byte[]). It calls in.read in a loop with the offset and remaining length, stops on a negative return or once the buffer is full, and returns the total bytes read. Three places use it: the chunked loop that runs while buffer.length == 1000, the branch that writes the "04820" length header before reading, and the loop that reads up to 8192 bytes until remainingSize reaches zero. In each case the return value goes to remainingBytes. The comment in the code says a short read makes remainingBytes return 0, which ends the loop.

Commons IO's IOUtils.read(InputStream, byte[]) has the same contract: it reads until the buffer is full or EOF and returns the count. It does not stop on the first short read. So I can swap it in at all three call sites and delete the helper without changing what goes into the digest or how the loops end. A plain in.read would not work here, because it can return fewer bytes before EOF and would cut the loops off early. Other classes get the same cleanup: their copy-to-ByteArrayOutputStream loops become IOUtils.toByteArray.

Callers still pass the whole buffer to digest.update even after a short read. That stays as it is. I'm only removing duplication here, not changing digest behaviour. The new import is org.apache.commons.io.IOUtils. A test should check that digests over a stream that returns bytes in small pieces match the digests over a single contiguous read. It should also cover inputs whose lengths fall exactly on 1000- and 8192-byte boundaries.